The selection-highlight adapters (HuowuZhuangxieAdapter and its siblings for the time and goods pickers) track the highlighted row in a field called thisPosition, read through getthisPosition() and written through setThisPosition(). The getter's casing breaks Java naming conventions and doesn't match the setter, and "this position" says nothing about what the index means. Give the index and its accessors a clear, consistently cased name that says it is the selected row, across all of these adapters, so callers read naturally.

In HuowuZhuangxieAdapter the highlighted row is an int field, thisPosition, that starts at -1 so nothing is highlighted. onBindViewHolder compares the bound position against getthisPosition() and sets the green background and white text, or resets both. The setter only stores the index, and the caller refreshes the rows. The behaviour is fine. The problem is the name: getthisPosition has a lowercase "this" that doesn't match setThisPosition, and the word "this" doesn't say the index is the selection. The same trio appears in TimeLeftAdapter, TimeZhongAdapter, TimeRightAdapter, HuowuMingchengAdapter and HuowuFenleiAdapter. Renaming only one would leave the set inconsistent, so I'm renaming the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition in every one of them. I'm also updating the class doc comments that mention the field.

I'm keeping each class's own starting value: -1 here and in most siblings, and 0 in TimeLeftAdapter and HuowuFenleiAdapter, where the first entry should show as selected. I'm not folding this into a shared base class, because the highlight styling differs per adapter, and this is meant to be a pure rename. Every caller that uses the old accessors, probably the activities or dialogs hosting these lists, has to be updated too, or the build breaks. A test should confirm that a fresh adapter reports its original default, and that setSelectedPosition followed by getSelectedPosition round-trips the value.